In the subject profile tab's image list, an image load that finishes without a bitmap leaves the view stuck. Later binds of that view never retry, so the image stays blank until the view is recreated. A failed or empty load should let the next bind try again.

Right now the ImageView's tag holds the BitmapWorkerTask that is loading into it. The completion listener clears the tag only in the success branch, when a bitmap arrives, and then sets the bitmap. When the result is null, the tag keeps pointing at the finished task. On the next bind, the code sees a non-null tag and compares cache keys. If the key matches, it probably treats the load as still in progress and never starts a new one. I'll add a branch that clears the tag when the bitmap is null, but only if the tag is still this same workerTask. If a rebind has already put a newer task on the view, it must not be wiped out.

The null branch is not gated on isAdded(). That seems fine, because clearing a tag touches no fragment state. I also need to update the comment that describes when the tag is null. SubjectTabFragment and SubjectFragment have the same listener pattern and need the same guard. A test should pin down three things: a null result clears the tag, the next bind then starts a new load, and a stale null result leaves a newer task's tag alone.